Players can send one-off messages to a chat channel, or switch channels with the localchat, globalchat, staffchat and adminchat commands. There is no toggle command to flip their chat mode per channel, so changing modes is awkward. Add toggle commands that players can run as globaltoggle, localtoggle, staffchattoggle and adminchattoggle.

The plugin test starts a test server and checks that saveDefaultConfig copied config.yml into the data folder. It checks that the plugin registered as ObvoNia. It then asserts that the four channel commands, localchat, globalchat, staffchat and adminchat, each have a ChatCommands executor. The new toggle commands should go through the same ChatCommands executor and not a separate class, so channel state stays in one place. That means they need declaring in the plugin descriptor and wiring to ChatCommands at enable time, like the existing four.

The smallest useful check is to extend that loop to the four toggle names. A missing plugin.yml entry would then show up as a null command, and missing wiring would show up as the wrong executor. Passing the command name as the assertion message shows which one failed. What each toggle actually does to a player's channel probably belongs in the chat behaviour tests and still needs its own look there.